Three timetable-data problems need regression coverage. First, on a station layout, deleting a platform must leave no track pointing at it, both in memory and after saving and reopening. Second, a run that crosses midnight (23:50 to 00:10) with allowances longer than the run must keep the whole run as minimum time, with the allowances cleared, when interpolated as the railML importers do. Third, a family with two periodicity sections must keep its first section's days. Today these cases can produce dangling track links, wrong running times or a train that seems not to run.

The fixes for these three cases belong in the data and editing code. In this data test class I want scenarios that rebuild what the editors and importers do, step by step, so each case stays fixed. Each scenario runs on the EDT through onEdt, like the existing tests, and adds new data to the shared timetable without breaking the tests after it. So I give each one an Order number and new names ("Epsilon", "Beta-Alfa", "Giornaliero G4").

For the platform case I follow the station layout. I add a locality, two tracks "1" and "2", then save a new DatiMarciapiede twice through salvaMarciapiede with the after-tracks flag. One copy becomes the platform after the tracks, the other gets posizione 0 and goes through eliminaMarciapiede, the way the layout's move does it. At that point track 2's idMarciapiede should equal the remaining platform's id, which proves the link exists before deletion. Then I call esisteMarciapiede, which is what the layout's delete calls, and check that track 2's idMarciapiede is null. A leftover reference would probably survive a save even if memory looked right, so I also save, reopen through reopen(), and read the track again.

The midnight case is about arithmetic. Departure is 23:50 and arrival 00:10, so a plain subtraction gives a negative span. Meanwhile 15 plus 10 minutes of allowances exceed the real 20 minutes. I call TravelTimeInterpolator.interpolateRoute on the test route with those values set on the first arc. The expected outcome is tempoPercorrenzaMinimo equal to 1200 seconds and both allowances zero. When the allowances cannot fit, the whole run becomes minimum time, and the span is taken across midnight, not as a negative number. Checking all three fields pins down that no partial allowance is left behind.

The family case needs a route that comes back. So I first add an arc from B to A through aggiungiArco and check that it validates OK. Then I build the family as the family editor would: creaFamiglia, a route A departure, B stop, A arrival, and setPercorso. I confirm three passes are stored before going further.

I create a service whose weekly code is all true, as the periodicity editor sets it. Then I attach two DatiPeriodicitaFamiglia entries, from pass 1 and from pass 2, and check that both are stored. The assertion that matters uses the family's first train with isPassageOnDay on day 0, for pass 1 and for pass 3. That is the check the TTPR writer and separation times rely on. I expect the bug is that adding the second section cuts away or overwrites the first section's days, so pass 1 is the critical one. Pass 3 covers the stretch the second section governs.

Edge cases I leave out here: platforms with no tracks at all, runs that exactly fill their allowances, and more than two periodicity sections. These three scenarios reproduce the reported paths. If the underlying fixes touch the importers, the import and editor test classes probably need their own cases too. Those belong there, not in this class.